Reading a notation element's semantic id in Kotlin means calling Java-style getter functions such as `getSemanticIdNotNull()`, and in one place `getSemanticIdNotNull(carrier)` as a plain function. Call sites should read the id as a property instead, so the notation API feels idiomatic.

In the association end source label visitor, the `ULabel` asks the index for its model through `uTypeElement.getSemanticIdNotNull()`. The same helper, along with `getSemanticId()`, is called across visitors, operation handlers and finders, and `NodeOwnerFinder` even calls it as a free function on `carrier`. The notation package is changing these helpers into extension properties named `semanticIdNotNull` and `semanticId`. Every caller therefore has to switch both its import and its call syntax, or it will stop compiling.

For this visitor, that means importing `semanticIdNotNull` and reading `uTypeElement.semanticIdNotNull`. Behaviour should not change. A missing model element still goes through `getOrNull()` and gives an empty name. Whether the non-null property throws on a missing id the way the old function did still needs checking where it is defined. The other callers in the project have to be updated the same way. A label test with a resolved and an unresolved model would pin down that the text is unchanged.